The generated-style data binding class for the item card, and its siblings, call the binding framework through short names whose meaning is unclear: a constructor parameter of type s0.c_2, static helpers y and s, lifecycle methods m, t, v, z, C and k, and a text helper t0.b_2.a. Nobody can tell which framework contract each one fulfils. These classes should speak the standard androidx data binding API so they build against the real library, can be read and debugged, and behave exactly as they do now when a card is bound.

Today the item card binding takes an s0.c_2 as its binding component and maps nine view slots through ViewDataBinding.y with no include layouts and no view-id table. Its constructor ends by calling v(), which sets dirtyFlags to 2L and then calls C(). t() reports pending work while dirtyFlags is non-zero, and z() always returns false. The model setter ORs in bit 1L, calls k(34), and then calls C(). m() does the real binding work, and it sets the four texts through t0.b_2.a. The logic is sound. The names just don't say which framework method each one is.

Reading the calls against the androidx ViewDataBinding contract, the roles are clear. y is mapBindings, v is invalidateAll, C is requestRebind, t is hasPendingBindings, z is onFieldChange, k is notifyPropertyChanged, and m is executeBindings. s0.c_2 plays the part of DataBindingComponent, and t0.b_2.a is TextViewBindingAdapter.setText. I'll rename everything to those API names and import DataBindingComponent and TextViewBindingAdapter. I thought about keeping the short names and adding thin forwarding wrappers, but that doesn't work. These methods carry @Override, so they have to match the real base class names or the class won't compile. Mixing the two naming styles would also leave the confusion in place.

Behaviour has to stay identical. I keep the slot count of 9 and the null arguments to mapBindings. I keep the positional slot order noted in the constructor comment, where slot 1 is footerText and slot 2 is photoImage. The dirty values 2L and 1L stay, and so does property id 34. The visibility, image-loading and background calls in executeBindings stay unchanged. The one thing I should check is the text helper. TextViewBindingAdapter.setText skips the update when the new text is content-equal to the current one. t0.b_2.a probably did the same, but I still need to confirm it, because otherwise cursor or span behaviour could shift subtly.

The same renaming applies to the sibling bindings: the news detail, home section and road-book item classes. They use the same short names, plus ViewDataBinding.s for list lookups and h.a_2.b for drawables, which becomes AppCompatResources.getDrawable. Their base classes, such as ItemCardBaseBinding, StageBinding and the others, probably also take the component type in their constructors. Any abstract declarations there need the matching names and the DataBindingComponent parameter type. I still need to look at those, along with whatever factory constructs these bindings.

A test should build the card binding against an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it becomes false. Third, the primary, subtitle, detail and footer texts receive the expected strings and the shared text colour. Setting the model should notify property 34 and mark the binding dirty again. A null model should leave the texts null rather than crash. Mismatched slot types would surface as a ClassCastException in the constructor, so the test also guards the slot order.